In the Robolectric tests, a service that the app starts never runs: Robolectric only records the start. FileDownloader's download service therefore never downloads anything. The pause, continue and cancel actions in the download notification are also services, so they do nothing either. Tests that wait on downloads or tap those notification actions hang until they time out. The test helper's waiting should let started services run as the system would, so that download flows can be tested end to end.

Right now Screens.waitFor loops until its condition holds or 10 seconds pass. On each pass it calls idle() to drain the main looper, then sleeps. Nothing in that loop touches services. When the app calls startService, Robolectric's shadow application queues the intent and stops there. The download service is never created and its onStartCommand never runs, so any condition that depends on download progress never becomes true.

My plan is a public runStartedServices that waitFor calls after each idle(). It pulls every queued intent with getNextStartedService and takes the class name from the intent's component. For each one it reuses a ServiceController kept per class name, so the second start of a service lands on the same instance, as on a device. If no controller exists yet, or the existing one reports isStoppedBySelf, I build a fresh one with Robolectric.buildService and create() it, because a real service that stopped itself is created again on its next start. After that it delivers withIntent(intent).startCommand. Loading the class with Class.forName needs an unchecked cast, and I turn ClassNotFoundException into an AssertionError.

The controllers live in a static map, and Robolectric gives each test a new Application. That means the map must be dropped whenever RuntimeEnvironment.getApplication() returns an application other than the one I last saw. Otherwise one test would reuse a controller left over from another. I keep that Application in a static field and compare against it. Intents are drained in a loop, so a service started while another one handles its command is picked up on the same pass. I'm assuming every started intent has an explicit component; an implicit intent would probably fail on getComponent(), which I accept for now. A test should pin down a download that completes through waitFor, a pause action followed by continue, and a service that stops itself and is then started again and recreated.